The RMI stub for the SHM signal provider builder no longer matches its remote interface. The builder base interface now offers `previewBuilder()`, but the stub has no such method, so clients cannot obtain a preview builder through it. The stub also names its signal-info array type under the wrong package, and refers to the nested `SignalInfo` type by a form the source does not accept. The stub should build, load cleanly, and forward `previewBuilder()` to the remote side with the same hash the other builder stubs use. That keeps it usable alongside the other builder stubs.

Right now the stub resolves every remote method once, in its static initializer, and caches each one in a private static Method field. Each getMethod call runs on the interface that declares the method: SHMSignalProviderBuilder for most of them, IComponentBuilder for validate, and the Builder or TaggedObject interfaces for the rest. If a lookup fails with NoSuchMethodException, that is turned into an Error that escapes the initializer. The class then never initializes, and every later use fails with NoClassDefFoundError.

I see three faults. First, Builder now declares previewBuilder, and the other builder stubs are gaining it too. This stub, as a class that implements SHMSignalProviderBuilder and so Builder, probably no longer compiles without that method. Second, the setSHMSignals lookup builds the array class from the descriptor "[Lnxopen.mechatronics.SHMSignalProviderBuilder$SignalInfo;". The element type lives under garnerix.mechatronics, so that name points at a class that probably does not exist. The lookup would fail inside class$ and take the whole initializer down with it. Third, getSHMSignals and setSHMSignals spell the type as SHMSignalProviderBuilder$SignalInfo[] in Java source. The nested type has to be written SHMSignalProviderBuilder.SignalInfo there. The $ form belongs only in the binary name passed to Class.forName.

For previewBuilder I follow the pattern the stub already uses. I add a new static field, $method_previewBuilder_20, and resolve it in the same static block against garnerix.Builder with no parameters. I use the existing cached class$garnerix$Builder field, so the class is loaded at most once. The method body calls ref.invoke with hash -6038193742766290090L, which is the same value the ElectricalPartBuilder stub uses, and casts the result to PreviewBuilder. It keeps the usual catch ladder: RuntimeException, RemoteException and NXException are rethrown unchanged, and anything else is wrapped in UnexpectedException. I also need the PreviewBuilder import. I could resolve previewBuilder on SHMSignalProviderBuilder, since the interface inherits it. But every other inherited method here is looked up on the interface that declares it, and the other stubs look up previewBuilder on Builder, so I do the same.

For the array descriptor I keep the "[L...;" wrapping and the $ before SignalInfo, because Class.forName needs the binary name. I only correct the package prefix. The cache field is still called array$Lnxopen$... The name is odd, but it is only a field identifier and has no effect at runtime, so I leave it alone rather than touch every use of it. A null result from the remote side casts to PreviewBuilder without trouble. A null array passed to setSHMSignals still goes across as a null argument, as the existing comment says.

Other generated stubs need the same treatment, and they are already getting it: ElectricalPartBuilder, SHMSignalClientBuilder and ParameterStockBuilder each gain previewBuilder, and the first two also gain a corrected garnerix array descriptor. Any remaining stubs that implement Builder probably need checking for the same two problems.

A test should load this stub class and confirm the static initializer finishes, which proves the corrected array descriptor resolves. It should then check that each cached Method matches the interface method exactly, especially setSHMSignals with its SignalInfo[] parameter and previewBuilder on Builder. Against a mocked RemoteRef, calling previewBuilder should pass the expected hash and a null argument array, return the cast result, and wrap an undeclared checked exception in UnexpectedException.